In the conversation dialog, incoming conversation updates sometimes leave the list in a broken state, and level badges disappear on rows that do have a level after scrolling. Updates should reorder the list reliably, and every row should show its level badge whenever level data exists.

Right now onConversationChanged is subscribed with ThreadMode.BACKGROUND. It finds the last entry with a matching getId(), removes it and inserts the incoming object at the top, or adds the conversation if it is new. All of that mutates the list backing the adapter, and probably notifies the adapter, from a background thread. RecyclerView expects its data and change notifications to come from the main thread, so this can cause inconsistency crashes or views that never refresh. Switching the subscription to ThreadMode.MAIN is simpler than adding locks or posting to a Handler inside the handler, because EventBus already handles the thread hop and the method body can stay as it is.

The second problem comes from view recycling. When levelTable is null, holder.levelRL is set to INVISIBLE, but the non-null branch never makes it visible again. A recycled holder that once had no level stays hidden even after it is bound to a conversation that has one. I'll set levelRL to VISIBLE in the else branch before loading the image and text. A test should bind a holder with no level and then one with a level, and confirm levelRL is VISIBLE. It should also post a change event from a worker thread and confirm the list updates on the main thread without an exception.